The mine-page test that checks the logged-in screen fails whenever other tests have left orders behind. In that case a pending-payment count appears between "待付款" and "全部订单", and the test should pass whether or not that count is shown.

Right now the assertion in MineTest collects the visible texts with Phone.texts(main) and expects an exact contiguous run: 我的订单, 查看更多, 待付款, 全部订单, 常用服务, 收货地址, each separated by a newline. When earlier tests create orders and leave them in place, the screen shows a number on the pending-payment entry. That number lands between 待付款 and 全部订单, so the contains check fails for reasons unrelated to login or level.

I don't want to clear orders or force the test to run in a fixed order. That is more invasive, and the count is legitimate UI. Instead I'll switch to a regex match using (?s) and leading and trailing .* so it behaves like contains. The count is optional, written as (\d+\n)?, so it covers both the empty state and the case with a count. Only digits are accepted, which keeps the check tight. I'll add a short comment explaining why the optional count is there.